The bank card list parser calls each parsed card JSON object `orderData`, a name that looks copied from the order parser. This misleads anyone reading or maintaining the card parsing code. The local name should reflect that it holds card data, with parsing behaviour left exactly as it is.

In `BankCardListParser`, each element of the JSON array is parsed into a `JSONObject` named `orderData`. The code then reads `id`, `bank_name`, `bank_no` and `username` from it into a `BankCard`. Nothing here concerns orders, so the name is probably left over from copying an order parser. The banner and bill list parsers carry the same leftover name, and I am cleaning those up alongside this one. Renaming the local to `cardData` fixes it. The variable is local to the loop body, so no other code depends on it. I considered extracting a shared helper for the null-check-and-set pattern, but that is a larger refactor than a naming cleanup calls for.

Behaviour must stay identical. The same keys are read, the same null checks apply, the same `(String)` casts are made, and the same setters are called in the same order. A test could feed a JSON array containing cards with some fields missing and check that the resulting `BankCard` list has the expected id, bank, card number and user, with unset fields left alone. It should also confirm that a null input still yields an empty list.